On the load screen, when the user refuses the storage permission, the app shows a toast, opens the app's settings page, and then goes on to the main screen. Nothing makes sure that coming back from that settings page leaves the user alone. If the permission prompt pops up again on return, the user is stuck refusing it in a loop. The wanted behaviour is that returning from settings does not ask again, and the screen still moves on to the main activity as before.

The existing test in LoadActivityTest builds LoadActivity with setup(). It reads the last permission request and checks that WRITE_EXTERNAL_STORAGE is asked. It feeds back a denial and checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS for "package:shop.zhongsheng". Then it idles the main looper by 1100 ms and expects MainActivity to start. It never covers the user coming back from settings, which is the moment a re-ask would show up. So I need to look at where LoadActivity issues the request. If it sits in onResume or onStart, or in anything those run, pausing for settings and resuming fires it again. It should be asked once per launch. A flag checked on resume would be more state to keep right, so if the request sits in one of those callbacks I would rather move it to onCreate than guard it there.

To test this, the test has to keep the ActivityController rather than only the activity, so it can drive pause().resume() after the settings intent. I keep the first ShadowActivity.PermissionsRequest object and check with assertSame that getLastRequestedPermission still returns that same object after resume. The shadow probably records a new object per request, so a repeat ask would fail that check even if it asks for the same permission.

The ordering matters. The resume check sits before the 1100 ms idle, so the final assertion also shows that a pause and resume in between does not stop or break the delayed move to MainActivity.